When a LinearLayout has exactly one child with a layout weight, that child is not given the leftover space. It only sizes to its own content. This happens in both the vertical and horizontal measure paths. A single weighted child should stretch to fill the remaining height or width, as it does when two or more children carry weight.

In both the vertical and the horizontal measure methods, the layout first measures every child and calls setMeasuredDimension. It then bails out when weightViewLen <= 1, and only after that computes the excess space (excessHeight or excessWidth) to hand out to weighted views. With a single weighted child, weightViewLen is 1, so the method returns early and the excess is never distributed. That off-by-one is the whole bug. The check seems meant to skip the work when there is nothing weighted, not when there is only one weighted view.

The fix is to return only when weightViewLen < 1. This keeps the early exit for the zero-weight case, so layouts with no weights behave as before. I'll make the same change in both orientations so they stay consistent. I still need to check that the distribution loop divides space correctly when only one weight exists. A test should put one weighted child and some fixed children in an exactly sized parent. It should assert that the weighted child's measured height (and width in horizontal mode) equals the parent size minus padding and minus the other children. A second test should confirm nothing changes with zero weighted children.